Several list screens, including the wallet-use list, set the ListView cache color hint with a bare literal 0. Readers can't tell that this means "transparent". The code should say what it means, and every list screen that does this should read the same way.

In UseWalletActivity the list setup calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the code works. Its only comment is a generic "设置缓存提示", which doesn't make the intent obvious. Other activities, such as SearchResultActivity and ThemeBrandListActivity, repeat the same literal. Using Color.TRANSPARENT states the intent directly and doesn't change behaviour, because the constant equals 0. That means no visual difference when scrolling over the background. I could add a shared helper or a style attribute, but a named constant at each call site is the smallest change that makes the code readable.

I need to import android.graphics.Color in each affected activity. I also need to check the remaining list screens for the same bare literal so that they all match. The divider height, selector and header setup stay as they are. Since the value doesn't change, there is nothing new to test. A quick build and a scroll check on the wallet list will confirm no regression.